When a trimmed clip is resampled on the save path, the file handle opened on the source clip is never closed. Each save leaks a descriptor on the trimmed file. Repeated saves can exhaust handles or keep the file locked, so the source should be released once resampling finishes.

Right now `resample` builds a `FileDataSourceImpl` over the single clip's file and hands it to `MovieCreator.build`. It copies the "vide" handler tracks into a new `Movie` and writes that container through a `FileOutputStream`. The output stream is wrapped in `use`, but the data source is never closed. Its underlying channel stays open after the method returns, and it also stays open when building or writing throws. That is a descriptor leak per save, and it may also block deleting the trimmed temp file afterward.

The fix is to wrap the data source itself in `use`, assuming it is `Closeable`, which it probably is. The output write has to sit inside that block, because the tracks read from the source lazily while the container is written. Closing the source before the write would break it. `progress.setCurrentProgress(1f)` can stay after both blocks. A test should check that the source file is closed after a successful resample and after a failing one, for example by deleting or reopening it exclusively.